HomeAdapter no longer fits the rest of the app. The project has moved its background work onto RxJava 3 and has renamed several shared helpers, view ids, binding classes and adapter, ad-holder and purchase-manager members. This adapter still builds its loads on the old stream, callback and registry types and calls members that no longer exist under those names. The home screen must load, page, show banners and ads, and lay out rows exactly as it does today. The adapter should use the same reactive and helper APIs as its sibling classes.

Today the adapter runs three background loads: the initial channel fetch, `loadMore` with the captured `pageToken`, and `startAnimatedLoad` through the repository. Each is a hand-nested pipeline. A source runs on `BackgroundScheduler.INSTANCE` and is observed on `threading.Schedulers.mainThread()`. In the two list loads, it is wrapped in two `stream.Chain` stages that share one `functions.Analytics.NO_OP` callback and is finished with a `FinallyStep` holding `MediaHandler(11)`. The resulting handle goes into `new TaskRegistry(n).register(...)` or `MapFormatter.track(16, ...)`. The neighbouring adapters and the splash activity already use RxJava 3 with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this file is the one left behind.

I plan to rewrite each pipeline as a plain chain. For the two list loads that means `Observable.fromCallable(task)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError` with consumer 0 and `doOnNext` with consumer 1. For the repository load it is `Single.fromCallable` with `doOnSuccess`. I keep the index mapping the existing consumers already use, so error reporting and result delivery do not swap. The terminal `subscribe` gets `MediaHandler(11)::accept` for both next and error. I could build a custom observer, but the old code ended both list chains in that handler, so reusing it is the smaller step. I still need to confirm that `MediaHandler`'s `accept` takes both a value and a `Throwable`. The returned `Disposable` goes to `MapFormatter.register(2, ...)`, `MapFormatter.register(16, ...)` or the existing `MapFormatter.track(16, ...)`, which keeps the same keys. The `Objects.requireNonNull` guard on the one-element handle array stays as it is, and the null-argument check on the fragment still runs before anything is scheduled.

The rest is renaming. The adapter now calls `setData` where it called `setItems`. `MarginParams` becomes `RecyclerView.LayoutParams(-1, -2)`. `MusicType` comes from its new package, and `StringUtils.isEmpty` becomes `isNullOrEmpty`. The ad holder's method is now `loadAd`. The banner condition reads `PurchaseManager`'s `processing` flag, because that is the field `SplashActi` now populates. View lookups move from `util.ViewFinder.find` to `AppHelpers.findViewByIdDeep`, and the old id constants give way to `ad_view_container`, `premium_layout`, `refresh_icon`, `refresh_layout`, `refresh_title`, `songs_recycle` and `songs_title`. I still need to check that these ids exist in layout 2131559145 and appear in the same order, so the exception still names the first missing child. The raw id 2131363698 stays as it is.

There is one trap with the grid. The old `GridLayoutManager(span, 0)` passed 0 as the orientation, and 0 is horizontal. The real constructor needs a context, so I write `GridLayoutManager(context, span, RecyclerView.HORIZONTAL, false)`. That keeps three spans for types 2 and 3 and one span otherwise, and it does not switch the rows to vertical by accident.

On edge cases: `loadMore` must still read `pageToken` before scheduling, because `fromCallable` defers the task. The next-page trigger still requires a non-empty token and `!loadingMore`. The margin rules stay as they are: the first row wins when there is one item, the last row of two or more gets a top gap of 12 or 20 plus 88 at the bottom, and the other rows get the top gap only. With RxJava, an error reaches `doOnError` first and then the error handler. The old chain's ordering needs a check so a failure is not reported twice in a way the UI notices.

A test should pin down several things. Both consumers must run on the main thread, in order, with error going to index 0 and success to index 1. The disposables must land under keys 2 and 16. The grid must be horizontal with the expected span counts. The banner and ad branches must follow `sortMode` 2 and 3.